Four hardware-module layouts are not known to the module's data-binding mapper: hardware_include_attendance_records, hardware_dialog_choose_station, hardware_activity_live_broadcast_details and hardware_include_scan_entry. They have binding classes, but inflating them through data binding does not produce those bindings. The station-picker bottom sheet (ChooseStationDialog) inflates the cabinet-group layout, and its binding imports come from an unclear package. It also navigates through a generic navigator rather than the workstation list route. Inflating any of these four layouts should give its proper binding, and the station picker should open its own layout and reach the workstation list.

Today the mapper resolves an inflated view in two steps. It looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal int constant, and a switch then checks the view's tag string against the expected "layout/<name>_0" and constructs the matching BindingImpl. There is also a map from tag strings to layout ids, used for reverse lookup. The highest internal id is LAYOUT_HARDWARERECYCLEITEMCAMERALIVE at 80. The four layouts in question have no constant, no lookup entry, no switch case and no tag entry. So DataBindingUtil cannot turn them into bindings, even though the BindingImpl classes exist.

The need shows up in ChooseStationDialog. It overrides getLayoutId() with R.layout.hardware_dialog_choose_cabinet_group, and it imports its binding types from a package named f9, which is unclear. I want the dialog to inflate hardware_dialog_choose_station and to use HardwareDialogChooseStationBinding, aliased to ChooseStationDialogBinding so the class declaration and its uses stay the same. For that to work at runtime, the mapper has to know the new layout. While I am in the dialog I also switch its click handler from IHardwareService.navigator to workstationListRoute(). It still returns from the click when no service is registered. I add the navigation, emptyLayoutConfig and errorLayoutConfig imports it relies on.

I could make the mapper change smaller by registering only the choose-station layout. But the other three layouts sit in the same state, and each one would fail the same way the first time something inflates it. So I register all four together: attendance records, choose station, live broadcast details and scan entry. They get the next free constants, 81 through 84, after the existing 80. Each gets its lookup put in the static block, a switch case that checks the "_0" tag and otherwise throws IllegalArgumentException naming the layout, and a tag-to-layout entry. I keep the exact pattern of the existing entries so every path through the mapper behaves the same for the new ids.

The switch I extend ends with a comment saying it is reached only for ids outside 51 to 77, and that this depends on how getDataBinder dispatches. The javadoc on the lookup table also speaks of ids 1 to 77. Both already disagree with constants that go up to 80. The comments themselves don't matter, but the dispatch does. If getDataBinder splits ids into ranges and only sends some of them to this switch, ids 81 to 84 have to reach it, or they fall through unresolved. I need to look at that dispatch and confirm its bounds cover the new constants. Probably the stale comments should be corrected at the same time. I also need to check the array sizes or counts the mapper may keep alongside these tables.

For edge cases: a view whose tag is not the expected "_0" form, such as a different configuration variant, gets the existing IllegalArgumentException naming the layout. The two include layouts are probably used through <include> inside other bindings, so their parent BindingImpls may need to reference them. That still needs a look. Removing the f9 imports may break other callers of those types elsewhere in the module, so I should search for remaining references.

A test should inflate each of the four layouts with DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should also check that a view with a wrong tag produces the IllegalArgumentException, and that getLayoutId for each tag string returns the right R.layout. For the dialog, the test should show that it inflates hardware_dialog_choose_station and that a click with no IHardwareService registered does nothing.